In AddGrantPeopleActivity, the local variable for each row in the submit loop is misspelled "intemLayout". It reads like a typo and makes the code harder to scan and search. It should be spelled correctly, with no change in behaviour.

The submit path clears grantPeople. It then walks every child of itemContainer, casts each one to ManualMakeupItemLayout, calls buildResumeInfo on it and adds the resulting ResumeInfoV200 to the list. The only problem here is the local name "intemLayout", a misspelling of "itemLayout". Because the variable is scoped to the loop body, renaming it touches only its declaration and its single use on the next line. Nothing outside the loop can refer to it, so I don't need to chase references elsewhere in the file.

I'm keeping this strictly a rename. The loop bounds, the clear-then-rebuild approach that avoids duplicate people on repeated taps, and the later branch on payment jobs all stay exactly as they are. No new test is needed beyond compiling. Existing behaviour around building grantPeople from the current rows should still hold, and a quick check that submitting twice still yields one entry per row would confirm that.